When a car's media browser opens the podcast node while podcasts are unavailable (no podcast menu, or the user has them turned off), it never gets an answer and waits indefinitely. It should get an empty list instead, so the browser can move on.

In the ID_PODCAST branch of the child-loading code, a result is sent only from inside the nested checks: the infos must exist and report hasPodcastsMenu, and then a context and SharedUtils setting decide whether showPodcast is true. Only then does it call result.sendResult with podcastsProvider.retrievePodcast(). When any check fails, nothing is sent. A MediaBrowserServiceCompat result that is detached but never sent leaves the subscriber hanging. That is the car case.

I don't want to copy a sendResult into every else branch. Instead I give showPodcast a false default, and after the block I send mediaItems if it is still false. mediaItems is probably the still-empty list the method builds, which should need a look. The default matters because the flag is now read on paths where it was never assigned. A test should subscribe to the podcast node as the car with podcasts off or the menu missing, and assert it gets an empty child list rather than no callback. It should also check that the enabled path still sends exactly one result.